The periodic remote-config timer is not safe under concurrent use. Its task lists are plain lists, yet several threads add to and read from them. Its singleton accessor can also hand out two different instances when first called from two threads at once. Both can lead to lost timer tasks, concurrent-modification failures or duplicate worker threads. The timer should work correctly when it is used from several threads.

Right now `RemoteTimerTask` keeps `normalTasks` and `debugTasks` as plain `ArrayList`s. The doc comment on the lists openly says they are used from several threads, and that readers iterate over copies made by `copyNewTimerTasks`. Making the copy still walks the live list, so a writer on another thread can corrupt it or trigger a `ConcurrentModificationException`. Separately, `getInstance()` checks `instance == null` with no lock. Two early callers could each build a `RemoteTimerTask`, and each constructor starts its own `HandlerThread`, which leaks a worker thread. The one that loses the race keeps scheduling against a detached object.

I'll switch both lists to `CopyOnWriteArrayList`. Writes are rare, iteration is the common case, and its snapshot iterators fit the copy-then-read pattern without wrapping every access site in a lock. `Collections.synchronizedList` would still need manual locking during iteration. For the singleton, marking `getInstance` synchronized is the simplest correct option. The call is cheap and infrequent, and I can avoid the volatile/double-check dance. The doc comment should say the lists are thread-safe. A test should call `getInstance` concurrently and check that every caller gets the same object. It should also add tasks from one thread while another iterates, and check that no exception is thrown and no task is lost.